On the settings screen, tapping the nickname row or the personal-info row before the settings data has finished loading crashes the app. Those taps should do nothing until the data is available, and then behave as they do today. A quick tap right after the screen opens, or one on a slow network, should never take the app down.

The field `entity` is assigned only in `getDataSuccess`. The click subscribers on `llNickname` and `llInfo` read it straight away: `entity.getNick_name()`, and `entity.getReal_name()` plus `entity.getId_num()`. Each is behind `throttleFirst(1, TimeUnit.SECONDS)`, but nothing stops a tap from arriving before the first load completes. In that case `entity` is still null and the subscriber throws. If the load fails, `entity` probably never gets set at all, so every tap on those rows would crash.

I want the simplest guard: return early from each subscriber when `entity` is null, and update the field's comment so it says taps are ignored until the first load finishes. I could disable the rows until the data arrives, but that would need state handling on success and on failure. An early return keeps everything local to the handlers. The other click handlers in the class still need a look to see whether any of them also read `entity`. A test should tap both rows before `getDataSuccess` runs and assert that there is no crash and no navigation. It should then tap after a successful load and assert that the bundle carries the name, and for the info row also the id.